In the game view, every retry builds fresh sound players on top of the old ones without freeing them, so players pile up each round. Pausing and resuming also leaves the engine sound silent until something else restarts it. The retry can also race the game loop, which may miss that a new round started or catch the old crash again. Sounds should be freed between rounds, resume audio correctly, and retries should start a clean round.

InitValues resets the round. It calls InitSounds, which creates new MediaPlayer instances for running, crash and start and assigns them to the static fields. The previous players are never released, so every retry probably leaks three native players. The fix is to release the old players before replacing them. On first init the fields are null, so the release calls go in a try/catch that swallows the failure. That is simpler than null checks on each field, and it matches the error handling InitSounds already uses.

The flags need care. _IsGameOver is read by the loop thread and cleared by the retry path, so I make it volatile. In InitValues I also clear _IsCollision before _IsGameOver. That way, once the loop sees game over cleared, it also sees the cleared collision and does not react to the old crash again. The volatile write orders the earlier writes for a reader that sees it.

In resume, after starting the thread, I restart _RunningSound only when there is no collision and _StartSound is not playing. The start sound's completion listener already starts the running sound, and a crashed round should stay quiet. This is wrapped in try/catch because the players may be null or in a bad state.

Other files may also change; I should check that pause actually pauses _RunningSound. A test should cover these cases:
- repeated retries do not grow the player count;
- resume after a mid-round pause brings back the running sound;
- resume during the start cue or after a crash does not start it.